The selection overlay annotation's draw and layout methods use parameter names that misdescribe what they receive. The values passed in as topIndex and leftIndex are actually canvas limits, and the last float is a stroke scaling factor, not a zoom ratio. The layout code also carries leftovers: font metrics computed and thrown away, an unused image producer variable, and casts that do nothing. The overlay should read consistently with the base annotation signature and its sibling annotation classes, so the coordinate handling is clear to the next reader. Its behaviour must not change.

Today SelectionOverlay overrides draw and layout with parameters named widthRatio, heightRatio, topIndex, leftIndex and zoomRatio. In layout, left/right are multiplied by widthRatio and top/bottom by heightRatio. Both scaled corners are checked with isInCanvas(x, y, topIndex, leftIndex), and visible is set to false if either fails. So the two ints are used as the horizontal and vertical bounds of the canvas, not as indices. The names are misleading rather than wrong in effect. The call order already matches what isInCanvas expects, so renaming them to axMax and ayMax describes what happens without changing any argument order.

I'm aligning the names with xscale, yscale, axMax, ayMax and strokeScaling, which is what Rect already uses for the same override. I'm giving RectangleAnnotation and ArrowLine the same treatment, and RectangleAnnotation and Rect get matching cleanups, such as dropping their own discarded font-metric calls. I considered keeping the old names and adding comments. But with several annotation subclasses sharing one abstract signature, a single vocabulary across them is the better fix.

The dead code goes in the same pass. After nameX is computed, textWidth is reassigned from metrics.stringWidth(getName()) and nothing reads it afterwards. textHeight is declared and never used. The outer producer variable is always null and unused. rgbArray is declared null and assigned a few lines later, so I'll declare it at its allocation. textWidth is probably a local declared just above the name calculation; I still need to confirm it isn't a field before removing the reassignment, because if it were a field the second assignment would be observable. The explicit casts to ImageProducer in the createImage calls are redundant. MemoryImageSource and FilteredImageSource both implement ImageProducer, so the same createImage overload is chosen either way.

For edge cases, a label bounds of zero or negative size still skips the metrics block entirely, because the guard on left, top and the positive extents is unchanged. Either corner falling outside the canvas still returns early with visible false. The overlay image is still (bounds.width + 1) by (bounds.height + 1), filled with color and passed through the 0.5 OpacityFilter. strokeScaling appears unused in this class, which matches the old zoomRatio.

A test should pin down that behaviour is identical. It should check that layout with in-canvas coordinates sets visible true and produces the expected bounds and nameX/nameY. It should check that a corner scaled past axMax or ayMax sets visible false. It should also check that the overlay image dimensions follow the bounds plus one. Running the existing annotation tests, or comparing rendered output before and after for a known selection, would confirm nothing moved.